Several abstract methods on CWriter have parameter names that do not match what backends actually receive. For openHBox, openVBox and both writeField overloads, the names id, styleName, labelStyle, flags, cells, expand, prependCellStyle and valueMaxSize are wrong. fireStartGroup also says "group" for a grouper. Implementers depend on these signatures, so the names should describe the real arguments. This is naming only, with no change in behaviour.

The abstract signatures on CWriter are the contract every output backend implements. Their parameter names do not describe what is passed. openHBox takes an id, a styleName, a labelStyle, a flags int and a cells array, but those slots are really a title, a subtitle, the box style, a title style, a cell count and the cell widths. openVBox's last boolean is named expand, though it means keep-together. The object-based writeField names its first string fieldId, its second string label and its booleans and ints prependCellStyle and valueMaxSize. The string-based overload orders its names as labelStyle before style. fireStartGroup names its CPdfGrouper "group", and it forwards that to CTemplateListener.startGroup, whose parameter is being renamed to grouper in the same pass.

I only rename parameters. Types, order and return values stay the same, so callers and subclasses still compile. Java doesn't tie a parameter's name to its position, and overriding ignores parameter names. Still, I need to check that the two style parameters in writeField keep the same positions, now named style then labelStyle, against how the call sites actually pass them. If the old names really matched the slots, the rename would mislead. The concrete writer implementations should probably get the same names so their javadoc and IDE hints agree, and that still needs a look. Nothing behavioural changes, so there is nothing new for a test to check beyond the existing suite still compiling and passing.